Icons on these content blocks (delete and remove-file buttons, the bonus gift and arrow, the search field, the clear and close buttons on input and attachment rows) are drawn through a helper called `ml2.b`. The name says nothing about what it does, so these call sites are hard to read and review. Other screens have the same problem, some through a differently named helper. I want every one of these icons to call the standard Material 3 `Icon` composable directly. Size, tint, content description and click behaviour must look and work exactly as they do now.

Every icon in this content-block class is drawn with a call shaped like `ml2.b(painter, description, modifier, tint, composer, changed, 0)`. The painter comes from `ef1.C(R.drawable..., 0, composer)`. The description is either a resolved string, as for `prf_delete` and `sup_remove_file`, or null. The modifier is usually `ex5.m(modifierCompanion, size)`. The tint is a colour from `lj7`. The last two ints are the changed-bits mask and a defaults mask. The changed masks in use are 392, 440 and 8, and the defaults mask is always 0.

The problem is readability, not behaviour. `ml2.b` is an opaque name, so someone reading an icon row cannot tell whether it is a plain icon, a button, or something with extra side effects. Other screens have the same issue, and some of them use a different wrapper, `IconsKt.icon`, for the same job. Making them all call one well-known entry point means a reviewer sees "this is a Material 3 Icon" and already knows the contract.

I'll call `IconKt.Icon` from `androidx.compose.material3` directly. I could rename the helper or put a readable wrapper in front of it, but that adds a layer of indirection the library already covers. The argument order looks like it lines up with the library's compiled `Icon(Painter, String, Modifier, long, Composer, int, int)` form. That means each call site only needs a new callee and the `IconKt` import, and no argument changes.

Before I commit to that, I need to confirm two things. First, that `aa4` really is a `Painter`. Second, that `ml2.b` does nothing beyond forwarding to `Icon`. If it added default sizing or semantics, swapping it out would change behaviour. I believe it is a thin pass-through, but that needs a look.

The integer flags have to stay exactly as they are. They encode the stability and changed state of each parameter, and the defaults mask of 0 says every parameter is supplied explicitly. Changing them would alter skipping behaviour or pull in default values. Null descriptions stay null, so the gift, arrow and search icons remain decorative. The clear and close icons carry `ClickableKt.clickable(...)` modifiers whose remembered lambdas, built from `qn4` and `tp5`, are created before the call. Those stay untouched, so tapping still clears the input or removes the attachment.

The same substitution belongs in the other screens that draw icons this way, including the template form header, the fraud risk and wallet rows, and the task form sections. The fraud screen also routes its dropdown menu and menu items through opaque helpers (`te.a`, `te.b`). Those should move to the Material 3 menu composables too, with their argument lists checked against the library signature rather than copied blindly. Once nothing references `ml2.b` or `IconsKt.icon`, those helpers can probably be removed, but I'd confirm there are no remaining callers first.

For tests, a Compose UI or screenshot test on these blocks should pin down the following:
- The delete and remove-file icons still expose their content descriptions.
- The decorative icons expose none.
- Each icon keeps its size (11, 14, 16 and 18 dp here) and its tint.
- Clicking the clear and close icons still invokes `onClear` and the attachment removal.